In the document password dialog, the OK button can become enabled when it should not. If one password section (read or write) is unchecked while the other stays checked, OK is enabled as soon as that other section's current-password field has any text. New-password and confirmation fields and the change/delete choice are ignored. Also, when changing a password, the dialog caches the new password and marks the document modified even if the native call fails. The delete path already avoids this. OK should follow the dialog's full validation, and a failed change should leave the cached password and modified state alone.

Right now the checkbox listeners recompute OK when a section is unchecked. In the listener that moves focus to changeReadPasswdCur, if checkWrite is still checked and the box was just unchecked, OK is enabled whenever changeWritePasswdCur is non-empty. The listener that checks checkRead does the same thing using changeReadPasswdCur. The comment there says text edits and radio clicks go through setEnabledOkButton, so the checkbox path is the one place that uses a weaker rule. I'll have it call setEnabledOkButton() and use its boolean result. That way one validation routine decides OK in every case, and I don't copy the rules a third time. I still need to confirm that setEnabledOkButton returns the full validity and handles an unchecked section correctly. Its side effects also need a look, because it may set okBtn itself. If it does, setting okBtn again from its result is redundant, but it does no harm.

For the apply step, the read-change and write-change branches ignore the result of ni.password(docType, docId, pass, 1 / -1). They always call setPassword on the open or write password dialog and setModified(true). If the native call fails, the cache holds a password the document does not have, and the next show() and current-password check compare against the wrong value. The delete branches already keep the cache update behind the returned boolean. I'll do the same for change and put both setPassword and setModified inside the success check. The delete comment says the document is still marked modified there even on failure. I'm leaving delete as it is.

Tests should cover three things. Unchecking one section while the other has only its current password filled must leave OK disabled unless setEnabledOkButton accepts it. When ni.password returns false for a change, the cached password must stay the same and the document must not be marked modified. On success, both must update as before.